On the Ncell package list screen, pressing back (or the header back button) does nothing unless the Ncell package update flag is set. Users get stuck on the screen. Back should close the screen normally when nothing needs reloading, and keep its current behaviour when the flag is set.

Right now onBackPressed in NcellPackageActivity reads the first VersionCheck row from realm. If ismNcellPackageUpdateCheck() is true, it starts an intent with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it falls through without doing anything, because super.onBackPressed() is never called. The existing comment even admits that back does nothing in that case. The fix is an else branch that calls super.onBackPressed(), so the default activity behaviour finishes the screen. I don't want to add my own finish() there, because deferring to the framework keeps any normal back handling intact. The flagged path stays as it is. It still assumes a VersionCheck row exists and will throw if one doesn't, so I'll update the comment to say that, along with the new default.

The test needs a signed-in Ncell user with the VersionCheck flag set to false. It builds the activity and clicks the ham_menu view, which probably routes to onBackPressed. Then it asserts that the activity is finishing.